The content loader talks to Realm through single-letter calls such as `Realm.l()`, `b()`, `a(...)` and `c()`. These names are unclear and hard to review. They probably don't match the public Realm API the project builds against. Storing wishlist videos should use Realm's documented methods so the code is readable and behaves as intended.

Right now `ContentLoader` takes its `realm` field from `Realm.l()` when the object is built. In the mode 4 branch it opens a write with `realm.b()` and makes a `VideoRecord` with `realm.a(VideoRecord.class)`. It fills in id, title, type, likes, price and the other fields, then closes with `realm.c()`. The names alone don't say what each call does. The same letter also does different jobs across the codebase: `b()` with no argument begins a transaction, while `b(VideoRecord.class)` elsewhere starts a query. So I'll map each call to its named counterpart: `getDefaultInstance`, `beginTransaction`, `createObject` and `commitTransaction`. The mapping stays one-to-one so the order of begin, fill and commit does not change.

This can't stay local. `DetailActivity`, `TestSupport` and the Home and Login tests use the same calls. Their queries become `where`/`equalTo`/`findAll`/`findFirst`, the reset becomes `deleteAll` and the delete becomes `deleteAllFromRealm`, and the remaining files probably need the same sweep. The wishlist test should pin that mode 4 leaves exactly two records and that record "8" keeps its title and video. Where the earlier record "99" gets cleared still needs a look.